The tutorial overlay code calls the tap-target library through opaque names like b_2, c_2, and single-letter methods such as a, b, d, f, g and i. Nobody can tell which call sets the outer circle colour, the text size or the target radius, or which listener method is the target click and which is the outer circle click. That makes the overlay hard to adjust and easy to break. The overlay should call the library through its readable public API. Behaviour must stay exactly as it is today: same colours, sizes, flags, callbacks and error handling.

Today TutorialOverlay builds a target with b_2.a(target, title, description), sets about a dozen properties through chained one-letter calls, and shows it with c_2.a(activity, ..., listener). The listener is an anonymous c_2.a_2 with four overrides, a through d. Each one calls super and then forwards to our own listener with the target view, guarded by a null check. In d it also calls view.b(false) before the listener runs. The whole thing sits in a try block that prints and swallows any exception. None of this is wrong, but it can't be read, and that is the whole problem.

My plan is to map each call onto the names the library exposes: TapTarget.forView and TapTargetView.showFor, builder methods such as outerCircleColor, outerCircleAlpha, titleTextSize and targetRadius, and TapTargetView.Listener with onTargetClick, onTargetLongClick, onTargetCancel and onOuterCircleClick. I want a pure rename with the same arguments in the same order, so the rendered overlay and callback order stay identical. I'm not wrapping the library in a helper of our own, because that would only add another layer of naming. The mapping matters most in the boolean chain. Position by position, it gives drawShadow(true), cancelable(cancelable), tintTarget(targetTransparent) and transparentTarget(shadow). I keep those argument positions as they are now. The pairing of the parameter names with the methods reads oddly, and it deserves its own look later rather than a quiet change here. The listener keeps its super-first order and null guards. In onOuterCircleClick, dismiss(false) still runs before our listener is notified.

This cleanup isn't limited to this file. Other classes call the support library, the emoji popup, the photo editor SDK and the licences dialog in the same unclear way. Those probably need the same treatment, so the project builds against one consistent set of names. I'll check that every renamed call actually resolves against the library version we depend on.

A test should confirm that each of the four callbacks forwards the original target to the listener. It should confirm that a null listener causes no crash. For the outer circle, it should confirm the overlay is dismissed before the listener is called. It should also confirm that an exception while building or showing the overlay does not reach the caller.